On the categorized course screen, the list listener still reads the view callbacks with their old meanings, while the rest of the app now uses new ones. The spinner shows and hides at the wrong moments. An expired session does not sign the user out, and a finished purchase goes unannounced. The screen should follow the same meanings as the other screens.

The inner listener in CategorizedCourseActivity still handles the callbacks the old way. showLoading makes progressBar visible and hideLoading hides it. onNoData resets categoryCourses and clears the filterHelper filters. onNetworkError hides the bar and toasts no_internet_connection. Elsewhere the callbacks now carry different meanings. onNetworkError means a request started, and showLoading means it ended. hideLoading means the session is no longer valid (a 401), and onNoData means a purchase is done. FeedActivity already follows this, and the new tabs check connectivity and show their own toast before asking. So this listener toggles the spinner backwards, and it never reacts to a 401 or a purchase.

I map each callback to its new job. The request-start and request-end callbacks drive progressBar directly. The session and purchase callbacks forward to the activity's own hideLoading and onNoData. That way the sign-out and the purchase message live in one place and are not copied into the listener. I still need to check that the activity, probably through CoursePaymentActivity, really does sign out and announce the purchase there. The offline toast and the reset of categoryCourses and the filters no longer happen in this listener. I should check whether anything still needs that reset when a list comes back empty. A test should call the callbacks in order. onNetworkError should make the bar visible, showLoading should hide it, hideLoading should reach the activity's sign-out, and onNoData should reach its purchase message.